The message center screen implements the shared view contract with empty callbacks whose parameter names are misleading. The first two arguments are called "total" and "data" where they are really a result code and a message. Later ones are called things like "level", "ite", "token" or "arr" when they carry something else, such as a page total, an Alipay order string, or a cart count. Anyone reading or later filling in these callbacks gets the wrong idea of what each argument holds. The screen's callbacks should use the same meaningful names as the rest of the app, with no change in behaviour.

This activity implements the big view contract but only cares about a few callbacks. The rest sit at the end of the class as empty overrides under a comment saying they have no effect on this screen. Their bodies are empty, yet the parameter names in their signatures are poor. Almost every one calls its leading int "total" and its first String "data" or "message". The trailing arguments have names that look copied from unrelated places: "ite" for the count in getCollectLessons, "level" for the label-list flag, "orderString", "authentication36kr", and in versionUpdate a run of "url, data, version, appid, isHigh, arr" that does not line up with what the call actually passes.

I think these names drifted because each activity's stubs were generated or pasted on their own, so no screen agrees with another. The sibling activities I am touching alongside this one have the same problem. AccountCancelActivity uses "message", "shareUrl" and "pageCountV2". AlertApplyBillActivity calls several trailing ints "id". They are all moving to a single vocabulary: code and msg first, then names like listBeans, total, alipayOrder, verifiedToken, emailToken, haveAddress, isMergeCourse and lessonId. The contract declaration probably already uses these names, and I should confirm that rather than invent a third set.

The fix is to rename parameters in place and change nothing else. In Java, overriding matches on parameter types only, so renaming them in empty bodies cannot change dispatch or behaviour. Every type stays exactly as it is: List<MyExpireLessonBean.DataBean.CourseBean>, NoPayRenewOrderDetailInfoBean, WeChatBean, ConfigBean, the boolean in getLastBillInfo, and so on. I could delete the stubs by giving the interface default methods, or split the contract into smaller interfaces. Either would be the better structural move, but it touches every implementor and the presenter wiring. That is a far bigger change than making the names truthful, so it stays out of scope here.

The order matters more than the names, so I need care with positions. In versionUpdate the old names put "url" second and "version" fourth. The consistent set reads msg, version, url, note, type, cartCount, newNotificationNum. SetActivity, which really uses this callback, keeps its own names for the first six positions and only renames the last two to cartCount and newNotificationNum. That tells me those two trailing strings are the cart count and the notification count, not an "isHigh" and "arr". In cancelAccountVerify the old names suggested phone and countryCode, but the consistent names for those slots are msg and isWx. In getInterestLabelList the second string is isOpen and the last int is maxNumber. I need each name to describe its slot as the presenter fills it, so I will check the presenter call sites where a name is not obvious.

Other files have to follow so the vocabulary really is shared. AccountCancelActivity, AlertApplyBillActivity and SetActivity get the same treatment, and probably every other IView implementor does too. Any implementor I miss still compiles, but it keeps the inconsistent names, so I should search for all overrides of these methods. Javadoc on the interface, if any exists, should use the same names.

There is no runtime behaviour to test, since the bodies stay empty. The real check is that the project still compiles with every @Override intact, which proves no type or arity changed by accident. A useful guard would be a reflection-based test comparing this activity's declared method signatures with the contract's types. That catches a slip where a rename is accidentally paired with a type edit. Beyond that, I will read the versionUpdate and cancelAccountVerify positions against the presenter by eye.